The login fragments expose their screen-tracking values (screen name, category page id, screen location) as overridden getter functions. Callers should read these as read-only properties, the same way in every login fragment, with each fragment reporting exactly the values it reports today.

This SMS-verify fragment overrides three getter functions. getScreenLocation returns loggingScreenLocation. getScreenCategoryPageId returns "AL-Login-v5". getScreenName picks a name with a when over bundle.oneLoginAlLoginAuthInfo.loginType, starting with the PHONE branch. The shared contract is probably moving to abstract properties in the base fragment. If so, every subclass, this one included, has to override matching properties, or nothing compiles. I keep each body as it is and put it behind a custom get(). I don't make them plain stored vals, because the name depends on bundle state. An initializer would run at construction, before that state is ready, and could fail or keep a stale value.

Other things need changing too. The base declaration and every other login fragment need the same conversion. Kotlin call sites that use getScreenName() and its siblings probably have to switch to property access, and I still need to check for them. A test should pin down that this fragment still reports "AL-Login-v5" and loggingScreenLocation. It should also check that it picks the same name for each loginType as before, read when it is accessed.